The player-knowledge dialog calls its view model through names that no longer match the view-model API that the other master screens now use. It still uses setKnowledgeGroup with an explicit boolean and reset. The dialog should keep working the same way against the renamed toggle and reload actions, so the master feature builds and stays consistent.

Right now PlayerKnowledgeDialog computes the new state itself. For a directory group it passes group.id and "group.id !in uiState.chosenIds" to setKnowledgeGroup. For an orphaned id, one that is no longer in the directory and is always shown checked, it passes false. The reset button is bound to viewModel::reset. The master view models are moving to a shared vocabulary, the way the case-stats screen now uses toggle, search and requestSave. Under that vocabulary the view model owns the flip and the dialog only says which id was tapped. So both call sites become viewModel.toggle(id), and the reset button binds to viewModel::reload.

The orphaned row is the case to watch. Before, it explicitly cleared the id. Now toggle has to remove it because it is in chosenIds, and the note "снятие выбора очистит связь" depends on that. The view model's toggle still needs a look to confirm it flips membership against the current chosenIds and is ignored while isSaving, since enabled already guards the UI. A test should check that toggling a present id removes it, toggling an absent id adds it, and reload restores the saved set.